The field-injection helpers in the Dagger members injectors, such as injectDeepLinkResolver in KarmaFragment_MembersInjector, carry nothing that says which field of the fragment each one assigns. Tools that read these classes then have to guess that mapping from the method name. Each helper should state, in a form tools can read, the fully qualified field it sets, across all the fragment injectors.

Right now injectDeepLinkResolver is a public static method that assigns instance.deepLinkResolver directly. Only its name and a Javadoc comment hint at the target field, and the comment only says that the field must stay visible within the package. Anything that has to match the method to KarmaFragment.deepLinkResolver must infer that from naming. I'll put Dagger's InjectedFieldSignature annotation on the method. It takes the fully qualified string "com.daldevan.playo.modules.user.passbook.karma.KarmaFragment.deepLinkResolver" and needs its import. Other options the code suggests, like extending the Javadoc or leaning on the method name, are not something tools can rely on. The method body and signature stay as they are.

This has to be done the same way in every injector: PlayoCredits, Updates, Dashboard, OtherSports, ExploreOverview, MySports and the rest. Where a method is qualified with @CleverTapAnalytics, the new annotation sits next to the qualifier, and the qualifier stays. A check should confirm that every inject method has exactly one InjectedFieldSignature annotation and that the string matches the real field's declaring class and name.